Looking up a contact by full name is too loose. Only the first two words of the input are checked, so a name like "John Smith Jr" or "Mary Ann Lee" finds the wrong contact or none at all. The lookup should match the whole typed name against a contact's full name, ignoring case.

Today getContactFromName splits the input on a single space. It returns null when there are fewer than two words. Otherwise it compares words[0] with getFirstName and words[1] with getLastName, ignoring case, and takes the first contact that matches. Anything after the second word is dropped. So "John Smith Extra" matches John Smith, while a contact whose first or last name itself has a space can never be found. The fix is to join each contact's first and last name with the same separator and compare that string to the whole input with equalsIgnoreCase. I could instead try every way of splitting the words into first and last name. That adds complexity for no gain over one string comparison.

I keep the early return for fewer than two words, so single-word input still matches nothing, and I update the comment. Two edge cases: trailing spaces in the input will no longer match, and names that join to the same string stay ambiguous, with the earliest contact winning. I should check whether a null name field could turn into the literal text "null" in the joined string. Tests should cover case-insensitive matching, input with extra words, multi-word names, and single-word input.